The adapters and request classes in the game module guard their `System.out.println(Hack.class)` hotfix-preload statements with a flag class. Some import it from `com.zaltatro.android.support.hack`, others from `com.zaltatro.android.support.hotfix.config`. The guard should point at a single, consistently located configuration flag, so every class uses the same switch and the support library's package layout stays coherent.

Right now every constructor and anonymous-class initializer in this rush-buy list adapter checks `HackConfig.enabled` before printing `Hack.class`. That covers the adapter itself, the click listener's instance initializer and the `ViewHolder`. The print only exists so that each class references `Hack` from the nuwa hotfix library, and the flag keeps it conditional. The problem is that `HackConfig` is imported from two different packages across the codebase: adapters use `support.hack`, request classes use `support.hotfix.config`. The switch should live in one place, under a general config package, as `DebugConfig.enabled`.

I'm keeping the guarded-print pattern exactly as it is and only changing which flag class it reads. Moving the preload to a different mechanism would be a separate decision. This file, the other adapters and the request classes such as `ChargeRequest`, `AdRequest` and `SignRequest` all need the same import and condition swapped. Classes I haven't touched yet probably need it too, so I should search for any leftover `HackConfig` reference. A compile of the whole module is the real test. It should also confirm that `DebugConfig.enabled` exists and is readable from these packages.